When decrypting a media file fails (for example, the file is missing), subscribers of the decrypt observable are never told. The error is sent to the global RxJava error handler, so the subscriber only ever gets onNext and can hang waiting. Failures should reach the subscriber through onError so callers can react.

Right now notifyError wraps the ErrorCode in a CompositeException and passes it to RxJavaPlugins.onError. The observer saved in emitter never hears about the failure, and the code comment says outright that the subscriber only ever sees onNext. On top of that, subscribeActual never calls onSubscribe on the observer, which breaks the Observable contract. Calling onError without a prior onSubscribe would break it as well.

I'll have subscribeActual call onSubscribe with Disposables.empty() as its first step, before it stores the emitter or runs the file-existence check. Then notifyError can hand the ErrorCode straight to the observer's onError. That implies ErrorCode is a Throwable, which I still need to check. I'll keep the RxJavaPlugins path as a fallback for when emitter is null, because subscribeActual accepts a nullable observer. An empty disposable means disposing won't stop the decrypt work, which is acceptable here. The comment describing failure reporting needs updating too. A test should pin down that a missing file produces onError carrying the file-not-exist code, with onSubscribe delivered first.